Several list adapters in the teacher app, including the publish-select list, sit on an adapter base class whose API is all single letters: the row-binding hook is `a`, the data list is `e`, the item getter is `f`, the context is `b`, and the view holder calls are `a`, `b` and `d`. Nobody can tell what a call does without tracing it. That makes these adapters hard to review and risky to change.

The adapters should instead build on the standard recyclerview adapter helper library, with its readable names. What each row shows, how it looks and how selection works must stay exactly the same.

`PublishSelectAdapter` extends `com.c.a.a.a.a_2<SelectItem, com.c.a.a.a.g>` and binds rows in an override called `a(helper, item)`. The rest of the class uses single-letter names too. It walks the data through a field `e` and an accessor `f(i)`, and it passes a context field `b` to `ContextCompat.getColor`. On the holder it toggles visibility with `helper.b(id, boolean)` and fetches views with `helper.d(id)`. Why these names are so short is unclear. Either way, a reader has to rely on usage to work out what each one means. The same base class and style appear in `EventListAdapter`, `ClassHomeworkAdapter`, `TaskStepAdapter` and probably other adapters too.

My plan is to move each adapter onto `BaseQuickAdapter<T, BaseViewHolder>` from `com.chad.library.adapter.base`. For this class that means renaming `a` to `convert`, `e` to `mData`, `f(i)` to `getItem(i)`, and `b` to `mContext`. On the holder, `b(id, bool)` becomes `setGone` and `d(id)` becomes `getView`.

I also considered two other routes. One is a thin subclass or wrapper that keeps the short names, but that leaves the unreadable code in place. The other is rewriting on a plain `RecyclerView.Adapter`, but that is a larger change and more likely to shift behaviour. A direct rename keeps each body line-for-line. The constructors still call `super(layoutId, data)`, which the base class accepts.

The risky part is semantics, not spelling. `setGone(id, visible)` shows the view when passed true and hides it (GONE) when passed false, which reads backwards. The existing calls must keep the same boolean meaning. Take a type 3 row: `im_select_container` is hidden and `im_addLesson_container` is shown, and that must still hold. Other rows are the reverse. Class rows always hide `im_select_footer`, and lesson rows follow `showFooter`.

I also cannot map letters one-to-one across the codebase, because the old holder methods are overloaded by argument type. In `EventListAdapter`:
- `a(id, text)` becomes `setText`.
- `b(id, bool)` is visibility, but `b(id, drawableRes)` sets an image.
- `d(id)` returns a view, but `d(id, color)` sets a text colour.

Each call has to be matched by its signature. `getView` is generic, so the typed assignments in `ClassHomeworkAdapter` still compile without casts.

Some edge cases need care. `getSelectedClazzes` loops over `i < mData.size()` and casts `getItem(i)`. The cast is now redundant but harmless, and the index stays in range, so `getItem` will not return null here. `getSelectedLesson` still returns the first checked lesson in list order, or null if none is checked.

Beyond the adapters shown, every other subclass of the old base class needs the same treatment. The build setup probably needs the library dependency. Any callers that use old single-letter adapter methods for setting data, notifying changes or item clicks still need a look.

A test should pin down the following:
- `getSelectedClazzes` returns only checked type 1 clazzes, in order.
- `getSelectedLesson` returns the first checked type 2 lesson, or null.
- For each row type, the container and footer visibility are correct.
- Text colour and selected state switch between white and `black_c` on checked and unchecked items, including when a view is reused for a different item.
- The tag on `im_select` is the bound `SelectItem`.